Scene events are sent and handled as bare integers such as 5, 6, 8, 14 and 30, scattered across fragments and activities. It is hard to tell what an event means, and easy to send or match the wrong one. The events should have readable names so senders and receivers stay in sync and the code can be maintained.

In HomeVideos, a closing video that is not deleted currently signals the scene with onEvent(5), and the event switch reacts to case 14 by bringing realVideo to the front and hiding fakeVideo. Other classes send and handle the same numbers. HomeVideo sends 14 when the preview hides and 5 on long press, and Home's switch dispatches on 5 to pop all videos. Nothing ties these numbers together, so a typo silently routes an event to the wrong handler or to none at all. I want one shared set of named int constants in AppConsts, such as POP_ALL_VIDEOS for 5 and VIDEO_PREPARED for 14.

The values have to be compile-time int constants, static final, so they still work as switch case labels. That is why I am not moving to an enum, which would also mean changing the Scene.onEvent(int) signature everywhere. Each name must keep exactly the number it replaces, or routing breaks without any error. Every sender and receiver needs the same swap at once, including Home, History and BaseVideoFragment. A check should confirm that each constant still equals its old literal and that the event flows, such as pop-all and video-prepared, behave as before.